The auto alerts page on the Alerts tab only handles breaking news, new pairs and daily portfolio value. The significant moves, loyalty and team updates switches are not wired up. Turning a notification on while the app is not allowed to notify should send the user to the permission screen and leave the switch off, not save anything. New pairs should stay off for free users because it is a pro feature. The page should handle all of its switches this way, and the auto alerts test should pin this down so the behaviour does not drift again.

Today AutoAlertsFragment looks up three switches by the old switch_auto_alerts_* ids. It handles them with NotificationToggle and PortfolioValueToggle. Breaking news is stored as an "off" flag and new pairs as an "on" flag, and a refused change turns its switch back. AutoAlertsTest follows that: it presses the new-pairs switch, checks it, and waits for newPairsNotifications to become true in the account settings. The full switch handling for this page already exists as the else branch of CheckedChangeListener. That branch runs the permission check and the revert. It sends the negated "disabled" flags for significant moves, breaking news and loyalty, plus team updates and the pro gate on new pairs. But it sits in the companion file among kinds whose targets are not in the build yet, so the fragment never reaches it.

I plan to move that else branch into CheckedChangeListener.kt next to kind 3, with the imports it needs. The fragment then finds the six toggle_* views and routes them through the listener. This is better than extending NotificationToggle in the fragment, because the listener already has the permission check and the per-id rules. Copying those would leave two versions to keep in step. I also need to update the fragment's header comment and the companion file's note about what lives where.

The test should cover each kind of path. Breaking news starts checked. Turning it off should produce breakingNewsNotificationsDisabled true, because the server stores the negation. Turning team updates off should store team_update_all as false. Turning breaking news back on while POST_NOTIFICATIONS is not granted should flip the switch back to unchecked. It should also start NotificationPermissionActivity, which I can read from the home activity's next started activity. In that case no setting is sent. After granting the permission through the shadow application, turning new pairs on as a free user should still leave it unchecked, because the pro gate reverts it.

A few edge cases matter for the assertions. The revert assertions are made right after setting isChecked, so I expect the listener to uncheck the switch synchronously rather than after a server round trip. The permission screen opens only while the fragment is attached, which holds in this test. The order of steps also matters. The permission is granted only after the permission-screen check, so the new-pairs assertion exercises the pro gate and not the permission path.